The roaming test screen's binding class does not build against the project's data binding and lifecycle libraries. Its constructors, LiveData change handlers and text setters refer to a component type, a LiveData type and a text adapter from a package named `unnamed`. The standard AndroidX machinery around them, such as mapBindings and the base binding class, does not work with those types. The class should use the standard AndroidX component, LiveData and TextView adapter types, so that the screen compiles and its five live values update the link speed, lost rate, ping, RSSI and Wi-Fi name views. The other binding classes need the same fix.

ActivityRoamTestBindingImpl binds five RoamViewModel LiveData values to text views. Its two constructors take a `BindingComponent`. onFieldChange casts each observed object to `BoundLiveData` before passing it to one of five onChangeData handlers. executeBindings writes text through `TextBindingAdapter.setText`. All three types come from a package called `unnamed`, and what they are meant to be is unclear. The rest of the class uses standard AndroidX data binding. It calls mapBindings with the component, passes it to the super constructor with 20 binding slots and 5 local fields, and compares field ids against BR._all. Those APIs expect androidx's `DataBindingComponent`. The `unnamed` types are the part that breaks.

I'll switch to `androidx.databinding.DataBindingComponent` for both constructor signatures and to `androidx.databinding.adapters.TextViewBindingAdapter` for the five setText calls. For the LiveData type I'll use `androidx.lifecycle.MutableLiveData` in the casts and handler parameters. `LiveData` is already imported and would be the looser cast. However, the other binding classes in this package (FragmentArRssiBindingImpl, ActivityRoamTestReportBindingImpl, ActivityMapTestReportBindingImpl) are moving to MutableLiveData in the same way, and I want them to match. The handlers never read their parameter; they only check fieldId. So the cast only has to succeed at runtime. If RoamViewModel exposed a field as plain LiveData, this cast would throw, so I still need to check how the view model declares linkSpeedDown, wifiName, rssi, lost and ping.

The logic itself has to stay exactly as it is. The slot mapping in onFieldChange remains 0 linkSpeedDown, 1 wifiName, 2 rssi, 3 lost and 4 ping. Each handler sets its own bit, from 0x1 through 0x10, only when fieldId is BR._all, and returns false otherwise. executeBindings keeps its masks: 0x61 for link speed, 0x68 for lost rate, 0x70 for ping, 0x64 for RSSI and 0x62 for Wi-Fi name. Each view is written only under its own mask, so views whose bits are clear keep their text. The RSSI branch still calls RoamViewModel.getArRssiColor after setText with the same integer value, which is 0 when the value is absent. Ping still goes through StringConvert's getRealPing conversion. Only the types change.

The edge cases involve nulls and ordering. TextViewBindingAdapter.setText should handle null text the way the screen expects, for example when the Wi-Fi name has not arrived yet. The colour call must still run after the text is set, or the RSSI view could flash in the wrong state. I'll also confirm that no other code in this class, or in the generated base ActivityRoamTestBinding, still refers to the `unnamed` types. Anything that constructs these Impl classes with the old component type has to be updated as well.

Beyond this file, the sibling binding classes need the same substitution. Some of them use other unclear names for the same three roles, such as LiveValue, MutableLiveValue and short names like c42. ActivityRoamTestReportBindingImpl uses generic casts like MutableLiveData<Integer>, while this class uses raw casts. That difference is harmless because the parameter is unused. The binding mapper or DataBinderMapper that creates these classes probably also needs a look for the old component type.

For tests, the first bar is that the module compiles. Beyond that, an instrumented test should inflate the roam test layout, attach a RoamViewModel with a lifecycle owner, and post a value to each of the five LiveData fields one at a time. After each update, the test should check that only the matching view's text changes and that the others keep their previous text. It should also set an RSSI value and confirm that getArRssiColor has been applied after the text update, and that a missing RSSI is treated as 0.